The redeem screen has fallen out of step with the shared code it depends on, and it needs to build and behave as before. The analytics helpers for redeem events, the toolbar layout, the redeem list adapter, the cart fetch and delete tasks and the user model have all been reworked, and this fragment still calls them the old way. It should move to their current API with no change in behaviour: preselecting items already in the saved cart, the done action from the toolbar, removing an item, and the birthday check before adding. This matters because a stale fragment keeps the app from building.

Right now the fragment imports three redeem-specific tracking helpers, logRedeemAdded, logRedeemAddedToCart and logRedeemView. It attaches RedeemDoneClickListener to toolbarInclude.frameLayout. It preselects items by calling adapter.setSelectedIds with the box_id values from the "my_cart" preference, removes items through deleteCartItemTask.requestDeleteCartItem, refreshes the cart with fetchCartTask.requestFetchCart, and reads the user's birthday with getBirthday(). All of these go against APIs that have since been renamed or reshaped. Sibling screens are being moved the same way: tasks reworked, toolbar click targets moved to leftArrow, binding fields renamed.

For the tracking calls, I keep the call sites unchanged and import the current helpers under the old local names. logFirebaseAddToCart becomes logRedeemAdded, logMoEAddToCart becomes logRedeemAddedToCart, and logFacebookAddToCart becomes logRedeemView. Renaming every call site would spread the change through the file for no gain. The mapping needs care, though. It is unclear why a "view" event goes to a Facebook add-to-cart logger, so I should check that the parameters line up and that the event meaning is what the product wants.

The other calls become direct renames. The adapter now exposes selectedIds as a property. The cart tasks drop the "request" prefix and become deleteCartItem and fetchCart, keeping the same arguments: redeem.id with PurchaseType.REDEEM.value, and the token. The birthday becomes a property read. The done listener moves to toolbarInclude.leftArrow, matching how RedeemAllFragment now uses searchBar.leftArrow. One consequence is that tapping elsewhere on the toolbar will no longer fire the done action, only the arrow will. That fits the other screens, but it is a behaviour point worth noting.

There is one edge case. When the saved cart string is empty, Gson gives null, so the mapped list is null. The selectedIds property therefore has to accept a nullable list, and I need to confirm its declared type. The nearby comment still refers to setSelectedIds receiving null, so I should reword it to match the property. A null user still skips the birthday dialog and goes straight to the cart check, because the null guard comes first.

For tests, I want the module to compile first of all. Beyond that, a click on the toolbar's left arrow should invoke the done listener. A missing cart preference should leave nothing selected without crashing. Removing an item should call the delete task with the item's id and the REDEEM purchase type. A user with no birthday should get the profile-update dialog and have nothing added. Checking that each aliased tracking helper fires at the same points as before would also catch a wrong mapping.